Survey pages are split between a controller class and a separate marker interface. The survey screen and the pregnancy adapter check the marker, then cast to the controller, and the option click goes through a generic fragment callback whose target is cast again. I want one type per page kind that the screen checks and uses directly, with option rows holding their own page. Question pages must keep single- and multiple-choice answering, and results pages must show each option's share.

Before refreshing a page, SurveyActivity checks it against ChoiceQuestionMarker and casts it to ChoiceQuestionController to hand over the survey and progressCache. It does the same with ProgressQuestionMarker and ProgressQuestionController, which gets only the survey. The marker and the class are separate types, so the check does not promise the cast. ChoiceViewHolder makes the same leap by casting FragmentCallbacks.target. I am replacing each pair with a page class that implements its own interface: type 0 becomes the question page and type 1 the results page. The encoder's factory keeps throwing on any other type. In the activity I keep the instanceof-then-cast shape and set the fields directly instead of calling setSurvey, because that call does not carry progressCache. The pregnancy adapter needs the same swap, and ChoiceViewHolder should point straight at its page.

Several edge cases need care. The question page picks its answer recorder in bind, with type 1 meaning multiple choice. shouldRollup needs progressCache and a total above zero. The results page gives every bar zero percent when there are no rollups or no responses, and it skips holders that carry no option tag. Tests should pin down that a type 0 page gets both survey and progressCache while a type 1 page gets the survey. They should also cover the reset, select, then record order on a click, the percentages with a zero total, and the exception for an unknown type.